The screen code calls App.game.setState with bare numbers such as 0 and 3. The reader has to look up what each number means in the main game screen's state switch. The calls in this screen and the actor classes should say which game state they move to, so that mistakes are easier to spot.

In GameScreen2, the key handler and the line-advance path end the intro (mode 0) with setState(3). Mode 2 on a key press calls setState(0). Across the other classes the same literals appear with no names: 1 for the pause after the counter reaches 24064, 4 after the player's sprite is removed, and 5 when Fighter2 finishes its sequence. GameScreen already names its states (STATE_RUNNING, STATE_PAUSED, STATE_DYING, STATE_SCROLLING, STATE_SCORE, STATE_START) and ENEMIES_PER_ROUND. I'll use those names at every call site instead of adding a second set of names local to GameScreen2.

Here 3 maps to GameScreen.STATE_INIT and 0 to STATE_RUNNING. I need to confirm STATE_INIT really is 3 in GameScreen, because nothing should change in behaviour. The same sweep covers the hard-coded 3 in the enemy loops and the bare numbers in GameScreen's own case labels. A test should check that the states reached after the intro and after mode 2 ends are the same as before.